Today's sign-in task is a plain lottery draw (task 2). The sign-in screen tests still unlock sign-in by committing task 3 with its flag set to true. They should complete the task that really gates sign-in, so they exercise the real flow.

Two tests set up the "1/1" progress before signing in: the one that taps tv_daily_sign and the one where the server refuses a second sign-in. Both call mgr.commitTask(host, 3, true, null). The daily task behind sign-in is now the lottery draw, task 2, which the dialog tests' drawTheLottery helper also describes. Committing task 3 probably no longer advances the "0/1" counter. The waitFor on "1/1" would then hang or pass for the wrong reason. The boolean argument is probably a video-related flag. A plain draw does not involve that, so I pass false.

I keep the direct commitTask call rather than driving the lottery dialog. These tests are about the sign-in screen, not the draw. The test must still pin down that sign-in is refused with the toast before the task is done, that "1/1" shows once task 2 is committed, and that signing in then sets user.signDay to 1.